The nick painters and text helpers get their shared helpers from scattered places. Antialiasing toggling lives in one class, alpha handling in another, and time/progress math is reached through sprite classes or a color utility, which has nothing to do with sprites or color. This makes the painters depend on unrelated classes and is confusing to maintain. The wanted outcome: each concern is reached from one obvious place, with rendering unchanged.

Right now DancingNickPainter switches antialiasing on and off through GraphicsHints in two places. One is when it renders into the shared image, where it draws the string twice, 1 px apart, for a bolder stroke. The other is in drawSplitNick. Its animation timing gets the 0..1 fraction from BaseSprite.getProgress(tirggerTime, fullTime). A painter has no business depending on a sprite base class just to compute elapsed progress. NickAlienPainter has the same problem: it pulls progress from ChannelStarSprite and currentTime from ColorUtils. The same antialias helper is also used by NeonPainter and TextPaintUtils. FairyLightsNickPainter goes through a third name, applyRenderingHints.

I am moving antialiasing onto GraphicsAlpha next to getAlpha and setAlpha, so all Graphics state tweaks live together. Progress and current time go into TimeUtils. The alternative would be to keep GraphicsHints and just add forwarding, but then the two homes remain. Consolidating means every caller switches in one go, including NickAlienPainter's imports and PetWalk's superclass, which becomes TimeUtils. In PetWalk's case the sprite helpers get new names, registerImage, paintOverlay and paintFrame, and those overrides probably need checking against wherever the sprites are driven.

The behavior must stay identical. The true/false pairing around the double drawString calls stays balanced. The bounds check in the dancing cycle (t < 0 || t > 1 returns 0.0) still depends on the same progress semantics. Anything else still calling GraphicsHints or BaseSprite.getProgress needs a look. A test should pin TimeUtils.getProgress at the start, midpoint and past the duration. It should also check that setAntialiasing toggles the antialias hint on a Graphics2D.